Listeners of the countdown ticker get the elapsed time since the window's start, but what they need is the window's total length, for example to draw progress against remaining time. As it stands, each listener has to rebuild the duration on its own. The callback should deliver the whole duration alongside the time left.

Right now the ticker's runnable reads getCurrentTime() and calls onUpdateTime with current - startTime as the second argument and endTime - current as the third. Consumers that show a countdown against the full window want the fixed length, endTime - startTime, and must derive it themselves by adding the two values. That value never changes while the window holds, so the ticker can just pass it. I could add a separate getter for the duration and keep the passed time in the callback. But the interface parameter is where listeners already look, and the class comment describes exactly what is passed, so I am changing the second argument to endTime - startTime, renaming it to duration in TimeUpdateListener, and updating the doc comment.

Each listener implementation probably reads that parameter as elapsed time and still needs a look, since the signature's types don't change and the compiler won't flag it. Remaining time is unchanged and can still go negative past the end, because listeners stop the ticker. A test should check that successive ticks report a constant duration equal to end minus start while remaining time decreases.